In the gallery's full-screen photo viewer, the field holding the shared image cache is named photoHelper, but it holds an ImageCache, not a helper. The name misleads anyone reading the code about what the pager passes to each photo fragment. It should be named for what it is, matching naming cleanups in the gallery grid screen, with no change in behaviour.

Right now the content activity declares a private ImageCache field called photoHelper. It is filled in setup through ImageCache.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance with the asset path, title, caption and captionsVisible flag. The name suggests some viewer helper object, when the value is just the shared bitmap cache. The gallery grid screen is being tidied the same way: the static NavigationHelper loses its misleading analytics name, the thumbnail request gets a full name, and a cursor id no longer says ringtone. So renaming this field to imageCache, which matches the cache variable the grid already uses, keeps the two screens consistent.

This is a pure rename. The field is private, so any other reference to photoHelper in this class has to change too, and probably nothing outside the class needs to. The compiler will catch any missed reference. The type, the getInstance call and the argument order to newInstance stay the same, so there is no new behaviour to test. A build and a quick swipe through the viewer, confirming images still load from the cache, is enough.